Session type checks for the receiver roles are swapped. A client receiver session is refused the notifications it should carry and accepts notification responses instead, and the server receiver does the reverse. The receiver rules also disagree with the transceiver rules. Client and server receiver sessions need the right message families so receive-only sessions work.

In isSessionAllowed, each transceiver type should accept exactly what its transmitter and its receiver accept together. Today that fails for the receivers. "session.client.transceiver" allows isOutboundRequest or isInboundRequest, yet "session.client.receiver" allows isOutboundResponse. "session.server.transceiver" allows isInboundResponse or isOutboundResponse, yet "session.server.receiver" allows isInboundRequest. The receiver branches are crossed. A client receiver should carry the inbound requests, which are the notifications. A server receiver should carry the outbound responses, which are the answers to those notifications. I am swapping those two predicates rather than changing the transceiver branches, because the transceivers already read as a sensible pairing: client sends requests and receives notifications, server answers requests and answers notifications. I am also rewriting the Javadoc, which currently tells the swapped story.

BaseMessageTypes has the same crossing. isClientReceiveMessage and isServerReceiveMessage are swapped, and the transceive helpers there are wrong too, so I am correcting that file in step. Null, empty and unknown types still fall through to refusal. Other callers of these helpers probably need a look. Tests should check, for each of the six types, that a transceiver accepts exactly the union of its transmitter and receiver. They should also check that each receiver rejects the other side's message family.